The half-pedal point use case, and its sibling use cases, declare their results with an unclear type named `b_2` imported from a package called `ze`. Readers can't tell these methods are reactive completions, and callers can't easily use standard tooling or operators on them. I want `changeHalfPedalPointSoft`, `changeHalfPedalPointSustain`, `setStart`, `setEnd`, `setDefault` and `setJog` to declare RxJava's `Completable` instead. Their behaviour, spec-ability checks and diagnostic labels must stay exactly as they are. This keeps the public use-case surface readable and consistent across the app.

Every entry point in `ChangeHalfPedalPointUC` currently returns `b_2`, and `setStart`, `setEnd`, `setDefault` and `setJog` build their work inside `b_2.m { ... }`. `setStart` runs `checkSoftAllowed` first, so a model without the soft ability throws `CoreError.NoSpecAbility` before anything is sent. `setEnd` and `setJog` run `checkSustainAllowed`. `setDefault` resets only the sustain point to `halfPedalPointSustain.defaultValue` and passes `skipWhileSending = false`. The public methods wrap all of this with `enhanceCompletable` and a label string. None of this logic is the problem. The problem is only the type name, which tells a reader nothing and hides that these are `io.reactivex.Completable` values.

I could add a typealias so that `b_2` reads as `Completable`. That would leave the unclear name in the signatures and the imports, so I'd rather use `Completable` directly. I'll import `io.reactivex.Completable` in place of `ze.b_2` and change every return type and factory call site to it. The blocks themselves, including the call to `m`, stay as they are. I still need to confirm that `m`, and the `j` and `k` calls the sibling use cases rely on, resolve against `Completable` in this project. I also need to check that `enhanceCompletable` accepts a `Completable` receiver.

These methods are `override`s, so the interfaces they implement also need the new return type. The sibling use cases need the same swap: keyboard fix velocity, transpose master (where `f_2` becomes `CompletableSource`) and metronome volume. Anything else that still imports `ze.b_2` probably needs a look too. A test should check that behaviour is unchanged. The soft path without the ability should fail with `NoSpecAbility` and send nothing. `setDefault` should touch only sustain. `setJog` should send the index plus the range start, for example 3 with a range starting at 10 sends 13. The returned objects should be usable as plain `Completable`s.